The URI-to-file mapper is written against the app's own UriMapper interface with a FetchContext, so Coil cannot register or use it. It should plug into Coil directly, turning local file URIs into a File and leaving content and remote URIs unmapped.

Today UriToFileMapper implements UriMapper<Uri, File?>, and its map takes a FetchContext. It returns a File only when isLocalFile accepts the URI. For a file:// URI it uses uri.path. For a bare path with no scheme it uses the string form. Anything else gets null. The neighbouring mapper and keyer are being moved onto Coil at the same time: ResourceUriMapper becomes a Mapper<Uri, Uri>, and ResourceKeyFactory becomes a Keyer<Uri>. So this class should implement coil.map.Mapper<Uri, File>, with map taking coil.request.Options.

The output type parameter becomes non-nullable File, while map still returns File?, so the null-for-rejection contract stays as it is. The mapping body doesn't need to change. The AppFiles import stays. Whatever registers this mapper probably has to add it to Coil's component registry, and that still needs a look.

Tests should cover three cases. A file:// URI maps to its path. A bare path maps to itself. A content:// or http URI gives null.